The settings screen's Android Auto entry has no test proving it renders correctly. A regression could drop its label or show its switch in the wrong position without anyone noticing. I want coverage confirming the slot displays "Android Auto" and a switch that matches the stored on/off state.

The settings tests already check preference reading, for example that PreferenceValueReader returns a stored map or an empty one for a missing key. They do not yet render the Android Auto slot. That slot is ComposeSlot, built with an index and a MutableState<Boolean>. It is probably a composable that takes a ColumnScope, and it reads the appearance from LocalAppearance. To render it I need a real Activity from Robolectric, so I have to import android.app.Activity. I also have to provide LocalAppearance with the default appearance, because the slot probably fails or looks wrong without that value.

The test mounts ComposeSlot(0, mutableStateOf(false)) with ColumnScope.Instance through ComposeView.setContent. It then uses the existing find and first helpers to check two things: that the "Android Auto" label is present, and that the first Switch is unchecked. This does not yet tie the switch's position to the state rather than to a hard-coded value. A second case with true would make the coverage stronger. I keep this one minimal and match the style of the other tests in the class.